The view binding classes, ItemOrderImageBinding among them, import ViewBinding and ViewBindings from an unnamed package, not the standard androidx.viewbinding library. They also pass arguments to findChildViewById as (id, rootView). They should use the androidx types and the library's real call form so they build and behave like ordinary view binding code.

ItemOrderImageBinding currently imports ViewBinding and ViewBindings from the unnamed package. In bind it looks up frameLayout, labelText and photoImage with ViewBindings.findChildViewById(id, rootView), jumping out of the missingId block whenever a lookup returns null. The androidx.viewbinding version of findChildViewById takes the root view first and the id second. So switching the imports alone is not enough: every call also needs its arguments swapped to (rootView, id). The ids, the null checks and the root cast to FrameLayout stay the same.

I'm switching to the real library instead of fixing up the unnamed helper, because the other binding classes are moving the same way. Some of them call an unclear ViewBindings.h, and those become findChildViewById too. BindingErrors stays in the unnamed package for now. That probably needs a separate look, since the missing-view error path still depends on it. A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of the ids still hits the missing-id error path.